Today the settings app's launcher activity has no navigation of its own. Routes exist only in tests that build a navigation controller by hand, so pressing back in the running app never moves between settings screens. Back should work like this: the app starts on the main settings screen, back from a deeper screen returns up one level, and back on the main screen leaves the app. The existing test that finishing a screen goes back or to the start screen should run against the real activity, so it covers this behaviour.

Right now the test builds a standalone NavigationController starting at SettingsMain, navigates to Tutorial, runs MultiStepAction case 25, and checks that the result is stored and the stack returns to SettingsMain. It then checks the case with nothing below the screen: the screen is replaced by the start screen, and navigateUp returns false. None of this touches MainActivity. The activity does not own a controller, and its back handling does nothing with routes. So the app's real back behaviour is untested and probably missing.

I'll give MainActivity a public final navigation field that starts on SettingsMain. I'll override onBackPressed so it first calls navigation.navigateUp() and only falls back to super.onBackPressed() when that returns false. The activity already registers back callbacks through OnBackCallbackRegistrar on SDK 33 and up. Those callbacks still need a look, because the two paths could overlap on newer platforms. Overriding onBackPressed is the smallest step, and Robolectric can drive it directly.

I'll fold the test into the activity. I'll build MainActivity with Robolectric and assert that the route stack begins as just SettingsMain. Then I'll navigate to BetaMenu, press back, and assert that the stack is SettingsMain again and the activity is not finishing. Next I'll reuse activity.navigation for the Tutorial and MultiStepAction part. The standalone "alone" controller stays, because it still checks the replaced-by-start-screen case. Finally, instead of asserting that navigateUp returns false, I'll press back on the start screen and assert that isFinishing is true. That needs the assertTrue import.